The news list test still checks the list item's image against an unclear type, `b.h.f.i.b_2`, and reaches the corner radius through a `getDrawable()` call on it. The item image code now uses the named Glide and androidx classes, so these checks should use the same names. The test should keep confirming that each loaded list image is a rounded bitmap drawable with a 10 corner radius.

Right now the test in `NewsActivityTest` waits with `AppRun.settle` until `item.imageView.getDrawable()` is an instance of `b.h.f.i.b_2`. It then casts to that type, calls `getDrawable()` on it, casts the result to `RoundedBitmapDrawable` and compares `getCornerRadius()` with 10f. The second check, over rows 2 and 3 after the first drag, uses the same unclear type. `NewsImageTarget` is moving to `BitmapImageViewTarget`. Its `setResource` builds the drawable with `RoundedBitmapDrawableFactory.create`, sets the corner radius to 10 and passes that drawable straight to `binding.imageView.setImageDrawable`. So the image view should hold a `RoundedBitmapDrawable` itself, with no outer drawable around it. The test should check for that type and read the radius from the view's drawable directly.

I keep the wait-until-settled form. Glide probably delivers the bitmap asynchronously, and the fade animation or the 0.1 thumbnail may pass through other drawables first. The loop over rows 2 and 3 only needs the type check. The first check still needs the exact 10f radius with zero tolerance. The adapter, the binder and the payment tests are being renamed in the same pass, so nothing else in this test needs to change.